In the color palette dialog's recycler view setup, the same vague local name `asIs` is used for two unrelated things: the palette adapter and the delete-confirmation dialog, which shadows the outer one inside the delete callback. This makes the code confusing to read and easy to break. Give each local a clear, distinct name. Behavior must not change.

`setupRecyclerView` creates a `ColorPaletteAdapter`, stores it in a local called `asIs`, and attaches a listener object to it. Inside that listener's `onDelete`, a `Dialog2Button` confirmation is also stored in a local named `asIs`. That inner name shadows the adapter variable. It works today, because each use resolves to the nearest declaration. But a reader has to trace the scopes to know which `asIs` is which, and any edit inside `onDelete` that needs the adapter would silently get the dialog instead. The name also says nothing about what either object is; why it was chosen is unclear.

I'll rename the outer local to `adapter`, which matches what gets assigned to `binding.recyclerView.adapter`. The inner one becomes `confirmDialog`, since it only asks the user to confirm the delete before `showDelete` runs. Renaming just one of them would remove the shadowing, but both names are uninformative, so I'll fix both. Inside the anonymous object, `adapter` doesn't collide with anything I rely on. Both names are local to this method, so nothing else needs to change. There is no new logic to test. A quick manual check should confirm that update, delete-with-confirmation and click still behave as before.